The chat message click listeners are cluttered with redundant casts. Each access to the adapter's activity reference is cast to ChatActivity just to call getString or startActivity, and message lookups are cast to ChatMessage. This noise should go so the listeners are easier to read, with no change in behaviour.

In ResendClickListener, every call that builds the resend confirmation dialog casts `adapter.activityRef.get()` to ChatActivity before calling getString for the title, message and button labels. The sibling listeners do the same before startActivity and startActivityForResult, and cast `adapter.messages.get(position)` to ChatMessage. These casts only add noise if `activityRef` is typed as a reference to ChatActivity, or to some activity type that already offers those methods, and if `messages` is a list of ChatMessage. Probably that typing is fixed in the adapter itself, which is not among the files in this change, and I still need to confirm it there.

I am removing only the casts whose target type the reference already provides. The `(Context)` cast passed to AlertDialogBuilder and the Intent constructors, and the `(Parcelable)` casts in putExtra, stay as they are, so behaviour does not change. If the adapter's generic types are wrong, compilation fails, and that is the real check. A quick test that tapping resend still shows the dialog with the right strings is enough.